The reading screen's callback updates the view model's state by reaching straight into its fields and calling an unclearly named update method. That makes the code hard to read. It also couples the callback to the view model's internals, and it is not obvious that the updates are safe to make from a background thread. I want recent learning data, news categories, news topics, bilingual books and the selected book to go through the view model's public state accessors and be posted in the standard LiveData way. What the screen sees should not change.

Today the callback branches on a case index. In one case it stores the incoming RecentDataLearning into stateSource and logs whether it is news or video. In another it pushes all categories into chemStoriesState, builds a list from the first news item of each category, and pushes that into newsTopicsState. In the books case it pushes the list, or an empty list if it is null, into bilingualNewsState. If the list is non-empty it also sets bookStoreState to the first book and languageState to 0. Every write is a direct field access followed by j(...), whose meaning is unclear from the name.

I am switching these writes to the view model's getters and calling postValue. I choose postValue over setValue because this callback probably runs off the main thread, and setValue would throw there, while postValue is valid from any thread. The view model has to expose getStateSource, getChemStoriesState, getNewsTopicsState, getBilingualNewsState and getBookStoreState. I need to confirm they exist and return the mutable type. languageState is still written directly through j(0) in this pass, and whether it needs the same treatment still needs a look.

One edge case is that postValue coalesces: two posts to the same LiveData before the main thread runs deliver only the last one. Each branch posts once per holder, so this should be fine. The null-books path keeps its existing order: it posts the empty list and then checkNotNull throws.

Tests should use an instant task executor. They should check that each case fills the right LiveData, that an empty book list leaves bookStoreState untouched, and that newsTopicsState holds one item per category that has a news item.